Tests in the shared base test class leak process-wide app state into each other. Cached lists and pending or selected items left by one test are still there when the next test runs. Each test should start with that state empty, as a fresh app process would, so results do not depend on test order.

The base class's setup already resets some JVM-level leftovers before each test. It grants the permissions the app asks for, and it clears xUtils' last-click timestamp so earlier tests' clicks don't swallow new ones. But static collections live as long as the JVM. These are AppState.listCache, AppConfig.pendingItems and AppConfig.selectedItems, and nothing empties them between tests. On a real device a new process would start with them empty. In the test run, a later test can see cached lists or selections from an earlier one. Clearing them in the same setup method, next to the other resets, keeps all "pretend this is a new process" work in one place. Doing it per test class would miss some cases.

I should check whether other statics in those classes need the same treatment. I also need to make sure each of these is a mutable collection, because clear() on an immutable one would throw.

A related case is StartTest's wrong-password check. Once the state is clean, it probably should not accept just any dialog. I'll make it wait for the dialog titled "失败！" so it doesn't grab an unrelated one that appears first.